The home-screen tests stop too early. For a pending application, they check only that the home card shows "待激活" with the number and a countdown. Nothing checks that tapping the card opens the waiting order with the right number, name and ID number, or that finishing the ID-card upload there turns the order into a real number on the home list. The signed-out test also never checks the settings header. Signed out, that header should lead to the login as the home prompt does. Both flows should be covered so that regressions surface.

Today the pending-application test signs in as 18600000003, launches, and asserts two things on the home screen: the "待激活17000001999" text and a "剩余时间" countdown that matches the pattern for 20 to 24 minutes. It proves the card is drawn, not that it works. The signed-out test covers the home prompt leading to LoginFragment and stays signed out after a relaunch, but it never opens settings.

I want the pending test to carry on through the whole confirmation. It should tap the card, expect AccountInfoFragment on top, and check that the screen shows 17000001999, 李四 and 310101199202021236. Then it picks a photo, uploads, and checks two results: the backend now has a sub for that user and number, and the home screen says "已有1个小号". The picker answer already exists as a private helper in the numbers tests. I don't want to copy it, so I'm moving it into AccountSteps as a static taking the activity and having both tests call it there. That also lets the numbers test drop its Bitmap, File and Uri imports. Between picking and uploading I sleep a little over a second. The app probably drops taps that come too quickly after each other, and a tap at a person's pace keeps the test honest instead of working around that. The upload goes through a real click and then Host.idle(), and the assertions run after that. This test needs assertNotNull and Server imported.

For signed-out settings, I go on after the relaunch: open settings, tap "请登录", and expect LoginFragment. Each test should pin down what the user actually reaches: the screen type, the texts shown and the backend state. It should not assert on internal fields.